HistoryViewModel imports PaymentRecordViewDataBuilder under the alias HistoryListViewDataBuilderNew. The alias hides which class is injected and misleads anyone reading the constructor. The type should appear under its real name, as the related history screens are also being cleaned up to do.

Right now HistoryViewModel brings in PaymentRecordViewDataBuilder with an import alias, HistoryListViewDataBuilderNew. It then declares the constructor parameter historyListViewDataBuilderNew with that aliased type. Because it sits next to the real HistoryListViewDataBuilder, a reader easily assumes the two are related classes. The fragments and HistoryViewModel2 are getting the same treatment, dropping aliases such as HistoryAdapter, PaymentAdapter and TransactionDetails in favour of the real class names. I'm doing the same here so the history code reads consistently.

I will only drop the alias and use PaymentRecordViewDataBuilder in the constructor type. The property name historyListViewDataBuilderNew stays as it is, so its uses in the body need no edits and the change stays small. Renaming the property might be clearer, but that can come separately. Hilt resolves injection by the real type, so the bindings are unaffected. No behaviour changes, so a clean compile is enough to verify it.